Item click and long-click listeners in the RecyclerView view holder cannot be registered right now. The two setters are declared native, and no native implementation backs them. Adapters should be able to attach these listeners from plain Java so taps and long presses reach their callbacks.

BaseViewHolder keeps private fields mOnItemClickListener and mOnItemLongClickListener, and its constructor wires the item view's long-click handling to an inner OnLongClickLis. The two public setters, setOnItemClickListener and setOnItemLongClickListener, are declared native. Nothing in the class ever assigns the fields, so the inner handlers that probably read them have nothing to call. Any adapter that calls a setter probably fails at runtime with an unsatisfied link error, since no library provides these methods.

The fix is to give each setter an ordinary Java body that stores the listener in its field. There is nothing platform-specific here, so a JNI route makes no sense. Passing null should simply clear the listener, and the handlers probably need a null check before dispatching, which I still need to confirm. I also need to look at other classes that declare native methods the same way, because this file is the only one changing. A test should set each listener, perform a click and a long click on the item view, and check that the callback gets the view and the expected position.